The big-number codec does not compile. It uses `DefaultJSONParser`, `JSONSerializer`, `SerializeWriter` and `TypeUtils` without importing them, and it declares its lexer as `JsonLexer`, which is not fastjson's lexer type. The codec should build cleanly against fastjson so that BigDecimal and BigInteger values keep round-tripping.

In `BigNumberCodec.deserialze` the local lexer is declared as `JsonLexer` and assigned from `parser.lexer`. In fastjson that field is `com.alibaba.fastjson.parser.JSONLexer`, so `JsonLexer` either does not resolve or does not match the field's type. The class also refers to fastjson types it never imports, so it fails to compile. I can rename the local's type to `JSONLexer` and add explicit imports for `DefaultJSONParser`, `JSONLexer`, `JSONSerializer`, `SerializeWriter` and `TypeUtils`. I prefer that to pulling in whole packages with wildcards, because it matches how `BooleanCodec` and the other codecs are fixed, where a stray `Lexer` is renamed the same way.

Behaviour stays the same: the token checks and the literal handling do not change. Two things still need a look. The serializing side probably uses `SerializeWriter` and `TypeUtils`, and I should confirm the class still fits the `ObjectWriter` and `JsonDeserializer` interfaces. A test should deserialize integer and float literals into BigInteger and BigDecimal and serialize them back, so compilation and behaviour are both pinned down.